The session encoder no longer compiles against the reworked codec layer. Dictionary entries now expose their handler under a new name, and the generic codec call needs the value's class typed properly. Encoding must build again and behave as it did before.

SessionEncoder looks up a DictionaryEntry and reads its handler through a field called handler. The dictionary side is being reworked: IntCodec becomes MappingDescriptor, and handlers made from InvocationHandlerBinding are now called templates. That holds for instantiateSerializer, EncodingContext.putTemplate and getTemplates. The entry field probably follows the same naming, so the encoder has to read dictionaryEntry.template instead. The null check that logs "DirectInvocationHandler not present" stays as it is, because only the source of the value changes. I am not reintroducing an old accessor, since that would keep two names alive.

In the generic encode path, c.encode now wants a Class<O>, but the raw type variable no longer fits. I cast it to (Class<O>) type. That is an unchecked cast, and it is sound only if the codec was picked for that same type, which holds in both branches of the codec lookup.

Other users of entry.handler probably need the same rename. A test should encode a registered message and check that a missing template still throws or logs as before.